Several comments in EditThemeFragment describe the ad and save flow wrongly. They name calls that do not happen there, such as onBack, onAppBackground and applyTheme. They also describe ImageAnimator.isClickAllowed() as a readiness check. Anyone reading these comments gets a false picture of when taps are ignored and what runs before the flow stops. The comments should match what the code actually does, with no change in behaviour.

goBack just calls onBackFragment, but its doc says it "only calls onBack". In the ad-result callback, the early return after a shown ad comes right after fragment.restartAdTimer(). The comment there instead says onAppBackground has already run and calls the guard "ImageAnimator is not ready". The comment in saveThemeAndNavigate names applyTheme. I believe the callback passed to navigateWithIfAt uses selectTheme, so I'll check that before rewording. The tvClick listener comment also calls the guard a readiness state. Nothing these lines show tells me what isClickAllowed measures internally. So I'll describe it neutrally as a click guard that refuses a tap, rather than invent a state such as ready, idle or disabled.

This is a wording-only fix. The conditions stay exactly as they are, including `!ImageAnimator.isClickAllowed() && isAdShowed`, so a flow with no ad shown still continues. I'll keep the stated order intact: the ID_THEME pref is put before navigating. The same misnamed guard and stale method names probably appear in sibling fragments such as Flash, Sound, Language and Theme, so I'll align their comments in the same pass. No behaviour changes, so no new test is needed. At most, an existing test could confirm that a refused tap after a shown ad neither saves nor navigates.